The playback tests each carry their own copy of a setup step that reaches into the tap debounce utility by reflection to reset its private last-tap time. The live tests carry the same copy. Because each class depends on that private field, a rename or change in the guard breaks every test class. Activities opened from intents are also built by hand instead of through the shared test support. The playback test should work without touching the guard's internals and should open screens the same way the other tests do.

Right now the playback test class has a @Before method, clearTapGuard, that uses reflection on ClickUtils.sLastClickTime and sets it to 0. Its comment says a tap is dropped within 500 ms of the last one, and that Robolectric's clock restarts with each test while the static guard does not. Without the reset, the first tap in a test could be swallowed. The live test classes carry the same method word for word. That copying is the real problem. Every class is tied to a private static name. If a new test class forgets the method, it gets flaky first taps that are hard to trace back to the guard.

I want the tap-guard state handled once, in shared support, and not by each class. The playback flow already goes through AppTestSupport to start the app and to wait. So I drop the per-class @Before, along with its ClickUtils, Before and Field imports. I also route the thumbnail screen through AppTestSupport.start(open) and stop building it with Robolectric.buildActivity(...).setup(). That makes the shared helper the single point where an activity comes up, which is where any per-test reset belongs. I still need to check that the helper really clears or sidesteps the guard before a test's first tap, and that it returns something whose get() yields the ThumbnailActivity for the cast.

The test's assertions stay as they are. The test opens thumbnails after pausing and stopping the player, waits for at least two rows, and checks that the earlier recording is picked. Those steps are the check that taps still land: the title-next click must start the thumbnail intent, and the date-picker confirm must register, even when an earlier test tapped shortly before.